The analytics factory classes, including the one for everyday investing, are written against opaque, unclear types (Wc.d_2 and Wc.h_2) instead of the DI library's own factory and provider contracts. That makes them hard to read and reason about. They should use Dagger's Factory and Provider types so they fit the standard Dagger wiring, with behaviour left unchanged.

Today EverydayInvestingAnalytics_Factory implements d_2<EverydayInvestingAnalytics> and holds an h_2<Analytics>. Its constructor and the static create method both take an h_2<Analytics>. get() calls newInstance(analyticsProvider.get()), so it builds a fresh instance on each call and caches nothing. The names d_2 and h_2 are unclear and tell a reader nothing. The fix is to implement dagger.internal.Factory and take dagger.internal.Provider<Analytics> in the field, the constructor and create. The alternative of keeping the unclear types and only documenting them leaves the factory off the standard contract that Dagger-generated wiring probably expects. The body of get() and the per-call construction stay exactly as they are.

This is a type-level swap, so every caller that passes an h_2 into create or the constructor has to switch to a dagger Provider at the same time. The sibling factories (ClickToPayAnalytics, SuccessAnalytics, WelcomeAnalytics, AddCountryAnalytics and others) need the identical change so that no mix remains. Whether Wc.d_2 and h_2 are still used elsewhere needs a look. A test should pin two things: get() returns a new EverydayInvestingAnalytics on each call, and it reads the provider each time rather than once.